LexikonStichwortModel, like much of the app, encodes its list item type, its model type and its favorite table index as bare integers such as 3, 5 and 6. The same numbers mean different things in different places. 5 is both the ordinary Stichwort list item type and the Lexikon favorite key, and 3 is the model type. This makes the code hard to read and easy to break when values are compared across classes. The numbers should be replaced by the project's shared, named type values, with behavior and stored favorite keys unchanged, so that existing favorites keep working.

Right now the model starts with itemType set to 5 and switches it to 6 when setIsLetterItem(true) is called. isLetterItem() checks for 6, and getModelType() returns 3. Favorites are read, stored and removed under the key 5, not under getModelType(). The comment explains that FavoriteFlowable's case 5 depends on this value. Nothing here says what each number means, and the same 5 serves two unrelated purposes.

The shared constants already exist elsewhere in the hierarchy. GrundgesetzUtil, FragmentClickManager and FavoriteFlowable are being moved to BaseDataModel names such as LEXIKON_STICHWORT_MODEL and LEXIKON_EINTRAG_MODEL, and list item types live on BaseListItem. So I use LEXIKON_STICHWORT_ITEM and LEXIKON_STICHWORT_LETTER_ITEM for the two itemType states, and LEXIKON_STICHWORT_MODEL for getModelType(). The favorite key must be LEXIKON_EINTRAG_MODEL. I will not switch it to getModelType(), because that would change the stored key and orphan every saved Lexikon favorite. It would also stop FavoriteFlowable from finding them. I update the comment so it explains this with names instead of numbers.

This only holds if the constants carry the old values exactly: 5 and 6 for the item types, 3 and 5 for the model types. I still need to check that in BaseListItem and BaseDataModel. Favorites already live in preferences under the old integer, so that value cannot shift. The letter logic does not change. A letter is derived only from non-empty text, and switching back to the plain item type keeps any earlier letter.

Tests should pin down the following. A new model reports the plain item type and isLetterItem() is false. After setIsLetterItem(true) it reports the letter type. After setIsLetterItem(false) it is back to the plain type and the letter is kept. getModelType() still equals 3. A favorite set through the model is readable by FavoritePreferenceHandler under key 5, and FavoriteFlowable emits it as a LexikonEintragModel. GemerktFragment's filter still refers to type 3 in its comment, so it is worth checking that it now uses the matching constant.